Importing Salesforce fields through the adapter does not recognise fields and object fields that already exist. Re-running the import should update existing field definitions and object-field links instead of creating duplicates or mismatched rows. That way repeated synchronisations stay clean.

For each Salesforce field metadata entry, the loop builds a prefixed name `fn` from "sf_", the adapter name and the metadata name, and logs that it creates field `fn` and object field `obj.fn`. The existence lookups do not use those same keys. The field lookup passes `n` to `ObjectField.getFieldId` instead of `fn`. The object-field lookup passes `getName()` where the object is `obj`. So on a re-run the lookups probably miss, `fldId` and `obfId` come back empty, and `resetValues(true, ObjectField.DEFAULT_ROW_ID)` makes a fresh row. If a stray match does occur, the wrong row gets updated.

The fix is to look up with exactly the identifiers used to save and to log: `fn` for the field, and `obj` plus `fn` for the object field. The create-or-select branching stays the same. A test should run the import twice against the same metadata. It should check that the second run selects and updates the existing field and object-field rows, and that it creates no new ones.